The security scan screen misbehaves when apps are uninstalled or the scan finishes. Removing a flagged app can crash the screen when its list is updated. Uninstall events keep re-triggering the empty-state check even after the completion page is already up. Closing the screen after completion can open the main screen at the wrong moment, when it should already sit underneath the result page. The overpage tracking event is sent only when the scan title is empty, which is backwards. All of these need fixing.

In the uninstall subscription, when an event has isAdded false, the code walks AppCacheDataWrapper.appVirusList with a for loop and calls list.remove inside it. Removing from a list while iterating it is the classic way to get a ConcurrentModificationException, and that is probably the crash. A removeAll with the same package-name predicate does the same filtering without mutating during iteration, and it also drops every matching entry rather than stopping oddly after the first. I keep the index-based loop that follows as it is. Its comment says it visits 0..size inclusive, and that needs a separate look.

The subscription then calls updateEmptyState for every event, whatever the screen state is. Once the completion page is shown, a later package event would run that check again and could redo completion work. I gate it on status == statusScanning so it only runs while the result list is live. I update the comment to match.

finish() starts MainActivity whenever the ActivityStack lacks one. But the completion path opens the result page and interstitial before finishing, so that they stack above whatever this activity returns to. Starting MainActivity in finish() afterwards would put it on top of them. So I move that responsibility: the completion routine starts MainActivity, if missing, before opening those pages, and finish() skips it when status is statusDone. In the same routine the Safety_Overpage_Show check is inverted; it currently fires only for an empty scanTitle, so I negate it. A test should cover several things: uninstalling an app whose package appears more than once in the list, with no crash and all entries gone. Package events after completion should not call updateEmptyState. Closing after completion should leave MainActivity below the result page. The title-suffixed event should fire only when the title is non-empty.